Recently watched history is keyed per channel and points at the playlist table through an `id` column. Other entities reference the playlist by `playlistId`, so this reference looks inconsistent. Watching a different source of the same channel group also adds another history entry. Each profile should have one recently watched entry per channel group, and it should go away when that group is deleted.

Right now `RecentlyWatchedEntity` cascades from `PlaylistEntity` through `parentColumns = ["id"]`. The entities I'm aligning in the same pass use `["playlistId"]` as the parent column, so this reference probably no longer matches. The unique index covers profileId, playlistId, channelGroupId and channelId. Two channels that are sources of one group therefore produce separate rows, and the history shows the same group more than once.

I'm moving the uniqueness to profileId plus channelGroupId. A repeat view in any source of the group then conflicts and updates watchedTimestamp and watchCount instead of adding a row. I'm also making the foreign key cascade from `ChannelGroupEntity.groupId`, because the group is now the row's real parent. Playlist deletion should still reach these rows, since channel groups are set to cascade from their playlist. The unique index starts with profileId, so channelGroupId needs its own index to back the foreign key. A composite index on playlistId and watchedTimestamp replaces the two single-column indices and serves "recent for this playlist" ordering.

The DAO's upsert or conflict handling, any queries keyed by channelId, and the migration that dedupes existing rows still need a look. Tests should check three things: a second view of the same group by the same profile updates the existing row, different profiles keep separate rows, and deleting a group removes its history.